The app's navigation controller is typed everywhere as the opaque class R1.A_2. The routes, screens, lambdas and casts that pass it around do not show that it is the standard NavHostController. Some call sites even cast it to app.navigation.Route to reach screen entry points. The controller should be typed as androidx.navigation.NavHostController throughout, so the navigation flow is readable and type-checked consistently.

Right now AnimStyleLambda casts drawDrawable to R1.A_2 before it hands it to the Glide-side composable. It casts receiver to R1.A_2 when it builds the button action from the controller and MainActivity. The same unclear type shows up in many other places: constructor parameters, fields, static Content/show signatures, `new R1.A_2(context)` creations, and the static `m(controller, route)` navigate helper. I'm replacing the type with androidx.navigation.NavHostController at every use, not adding a wrapper or alias. That makes one consistent type that readers recognise. It also lets WallpapersRouteContent and AnimationsRouteContent pass navController straight through, where they now need a cast to app.navigation.Route.

This only works if every producer and consumer changes together. A leftover R1.A_2 cast on a value that is now a NavHostController would throw ClassCastException at runtime. So I need to sweep for remaining references. I also need to check that NavHostController provides the members being called, n() and the static m. The compose flag values such as 4662 and 8 stay as they are. A test should launch the start flow and check the "isFirstTime" branch. It should confirm that routing to "language" or "home" still works, and that the wallpaper and animation screens get a working controller.